The DI factory classes in app.di reference short, opaque types such as kq0.e_2, kq0.j_2 and kq0.i_2.d instead of the standard Dagger and javax.inject names. That makes the wiring hard to read and maintain. They should use the recognizable Factory, Provider and Preconditions names.

InternalWebViewUrlSafeGuardFactory implements kq0.e_2<InternalWebViewUrlSafeGuard>. Its provide method wraps SecurityModule.provideInternalWebViewUrlSafeGuard() in kq0.i_2.d. Where these names come from is unclear. Sibling factories use them the same way, so e_2 is probably the factory interface, j_2 the provider type, and i_2.d the null check on a provides result. I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. It has no provider fields, so there is no j_2 to replace. The singleton getInstance and the stateless behaviour stay as they are.

I'll use fully qualified names inline instead of adding imports, so the class header barely changes. Some sibling factories use imports instead, and either form works. The same rename has to go through UrlFilterFactory, CmsProviderFactory, UrlPolicyFactory, UrlHttpsEnforcerFactory, DomainCheckerFactory, SchedulerFactory, ViewModelStoreFactory and probably others. Any remaining kq0 references still need a search. The Dagger and javax.inject dependencies must be on the classpath. A test should check that get() returns the provided safeguard, and that a null from the module fails the provides null check.